TraceScopePair.close() still depends on the old shape of the tracing internals. It takes its zero marker from TraceFacade and treats TraceState.scope as a TraceSpan. Since the rest of the tracing code has moved on, this no longer matches and has to be brought back in line. Closing a pair must restore the secondary span exactly as it does now.

Right now close() seeds its marker from TraceFacade.ZERO_VALUE. It closes the primary scope, and if there is a secondary it reads the current TraceState from TraceRegistry.current. It reads state.scope into a TraceSpan local, and calls switchSpan with mode 2 when that value is non-null and mode 4 otherwise. The zero constant now probably lives on TracingRunner, and TraceState.scope is probably now a ScopeState rather than a TraceSpan. That means the current assignment no longer type-checks.

The smallest correct fix keeps the control flow as it is. I source the marker from TracingRunner.ZERO_VALUE and type the local as ScopeState, renaming it currentScope so it says what it holds. Only the null check matters, so the branch logic and the switchSpan arguments stay identical. I don't add a cast back to TraceSpan, because that would hide the type change. I still need to check that the two ZERO_VALUE constants have the same value. A test should close a pair with a secondary and assert mode 2 when a scope is active and mode 4 when none is.